ScanActivity calls performHapticFeedback with fully qualified android.view.HapticFeedbackConstants references, while every other view class it uses is imported at the top. This is inconsistent and harder to read. The goal is to tidy this up without changing behaviour.

Today ScanActivity gives haptic feedback in two places. When a scanned QR is rejected, it uses LONG_PRESS, throttled to once every 2500 ms through lastRejectAt. When a result is accepted, it uses VIRTUAL_KEY right after setting handled to true and before overlay.success(). Both calls spell out android.view.HapticFeedbackConstants in full. Other android.view classes such as Gravity, Surface, SurfaceHolder and SurfaceView are imported normally, so these inline qualifiers stand out as noise.

I'll add an import for android.view.HapticFeedbackConstants next to the other android.view imports and shorten both call sites. This is a pure readability change: the constants, the throttling, the hint texts and the handled guard stay exactly as they are. I'll check that nothing else in the file declares a HapticFeedbackConstants that could clash with the import. No new test is needed beyond confirming the file still compiles. Both vibrations should still fire on the same paths.